The task constructors take oddly named parameters like `location1`, and the reverse-geocode result sits in a local called `outer`. These names obscure intent and are inconsistent with normal Java style. Rename them so the code reads clearly, and keep behaviour unchanged.

Right now `LocationTask`'s constructor takes `InnLocation location1` and assigns it to the `location` field. The suffix only exists to avoid shadowing that field. Inside `fetchLocation`, the result of `GeoLocator.reverseGeocode` goes into a local named `outer` before being posted on the EventBus. Neither name says what the value is. The usual Java idiom is to name the parameter after the field and assign it with `this.location = location`. I'll do that, and call the geocoded result `found`, since it is the location the lookup returned. `HomepageTask` has the same `location1` pattern, so I'm fixing it the same way for consistency. Other tasks probably share it and are worth a look.

This is purely a rename. The one trap is shadowing. If any constructor line assigns `location = location` without `this.`, the field silently stays null and nothing fails at compile time. So every constructor has to use `this.`. No new test logic is needed. An existing or simple test should still check two things: the constructed task keeps the given location, and a successful reverse geocode still posts the returned object on the EventBus.